On the settings screen, the push notification switch can be toggled before the user info has loaded. Its handler depends on data that arrives only with that response, so an early tap misbehaves. Separately, when the profile update calls come back unsuccessful, the user gets no feedback at all. The switch should be usable only once its state is known, and failed updates should tell the user what went wrong.

At the moment mPushSwitch gets its OnCheckedChangeListener right away in setup. The existing comment already admits that the listener relies on mUserInfo and mTOIHttpsAccount, and mUserInfo is filled only when the user info response returns. A tap before then runs the listener against missing state. A null check inside the listener would avoid a crash but would let the toggle flip visually with nothing behind it. Instead I disable the switch at setup and enable it only in the response branch that sets its checked state from the data, after setChecked. That keeps taps from reaching the listener before the data is there and makes the dependency visible. One edge case: if the user info request fails, the switch stays disabled, which I think is better than leaving it live with unknown state.

In the two profile-update callbacks, the success branch calls setProfile, setResult(RESULT_OK) and setChartAnimation(true), and there is no else branch, so failures go unreported. I add an else that calls showMessageNetWork(res), the same helper the base activity probably provides elsewhere. A test should check that the switch is disabled before the response arrives and enabled after it, and that a failed update shows a message.